The web pages opened in ShowURLGetActivity, such as the feedback reply page, are built from a bare endpoint URL. So they don't follow the server the app is actually configured to use. Every in-app web page link should resolve against the app's current server address.

Here the feedback reply page is opened by passing ShowURLGetActivity a URL. That URL is mRequestFeedbackReply.getUrl() followed by "?" and the query text from BeanTools.getStr1, which currently carries only feedbackId. The endpoint is used as-is, so the page ignores whichever server the app is set to talk to. The same pattern appears in JpushReceiver, CustomerCenterActivity, MainLeftFragment and several other screens, using both request getUrl() values and Constants like CAR_GUIDE_URL and INVITE.

I'll route the base through a single MyAppcation.getServerUrl(...) call and leave the query-string building untouched. One resolver keeps every web-page entry point consistent, rather than each caller patching prefixes itself. Any call site I miss will quietly keep the old host, so I still need to search for every other "url" extra handed to the ShowURLGet activities. A test should check that the intent's "url" extra starts with the resolved server base and still ends with "?feedbackId=…".